EvaluateViewPageAdapter still imports the old android.support fragment and viewpager classes and calls FragmentTransaction and FragmentManager through unclear one-letter methods. Alongside the rest of the app's move to AndroidX, it should build against AndroidX with readable, supported calls, so the evaluate pager keeps working.

Today the adapter imports FragmentManager, FragmentTransaction, PagerAdapter and ViewPager from android.support. When a fragment is not yet added, it begins a transaction, adds the fragment under its tag, and then calls transaction.a() and fragmentManager.b(). The names are unclear. From the way they are used, they are probably commit() followed by executePendingTransactions(), so that the fragment is attached before the adapter deals with its view. The sibling adapters are moving to androidx.fragment.app and androidx.viewpager.widget in the same pass, so this file has to move too, or it won't build against the new fragment types.

I'll switch the four imports to their AndroidX packages and write the calls as commit() and executePendingTransactions(). I keep the synchronous execute on purpose. Without it, isAdded() and the fragment's view could still be pending when the view is handled right after. There are other single-letter calls in the rest of the file, and those still need a look. A test should check that instantiating a page for a fragment that isn't added leaves it added, with its view available and not attached twice.